In the userpic builder, the color for the initials text is set with a bare hex literal. Readers have to decode the number to see that the text is white. Replace the literal with a readable named color, and keep the rendered output exactly as it is now.

When there is no icon to draw, UserpicBuilder sets up a Paint for the initials. It uses a bold default typeface and a text size scaled by radius, 0.8 for more than one initial and 1 otherwise, centered. Before that it sets the color to 0xFFFFFFFF. That is opaque white, but a reader has to parse the hex to know it. The fix is to use Color.WHITE from android.graphics, which means importing Color next to the other graphics imports.

Color.WHITE is defined as that same ARGB value, so behaviour does not change. Alpha stays fully opaque and nothing else in the paint setup moves. I don't see a reason to create a resource-based color or a local constant. The value is fixed and used once, and the platform constant is the most direct way to name it. Any check should confirm the initials still render in opaque white.